The websocket tests never cover a server that requires a client certificate. We need to know two things. First, when no SDK client identity is configured, a TLS server that demands one should make the connection fail, and the failure should reach the core as a certificate error and not as a generic one. Second, once the identity has been set through the certificate manager, a new connect on the same connection object should present that identity and get established. Without a test, a regression in mutual-TLS support would go unnoticed.

The test class already starts a local websocket server with a Netty SslContext. It also has a case that checks an untrusted server certificate comes back to the core as an "error" event whose value is a CertificateException. What it lacks is a case where the server asks the client for its identity. I want to cover two things in one sequence: the failure when the SDK has no client identity, and the success after mCertificateManager.setClientIdentityCertificateChain has been called with the client certificate, the CA, and the private key.

I'll set this up with WebSocketTestServers.makeIdentity. It makes a CA, then a server identity and a client identity both signed by that CA. The server context uses trustManager(ca.certificate) and ClientAuth.REQUIRE, and the client trusts the CA through setCertificates. I'll pin the protocol to TLSv1.2. Under TLS 1.3 the client's side of the handshake finishes before the server rejects the missing certificate, so the failure would show up later and in a different form, and the assertion would be flaky or wrong. I'll put that reasoning in a comment so nobody "modernises" the protocol later. With TLS 1.2 the client should see the refusal during the handshake, probably as an SSLProtocolException. I expect it to be wrapped in a CertificateException, since that is how the existing untrusted-server test reports certificate problems. I'll assert both the wrapper type and the cause type, because that distinguishes "no client identity" from "server not trusted". Whether the connection code actually does this wrapping still needs a look; if it doesn't, the test will show it.

For the second half I reuse the same WebSocketConnection object and connect again with a new id, 9 after 8. The point is that the identity is read at connect time and not captured when the connection object is built. Then I wait for "established". I'll use the new imports for ClientAuth and SSLProtocolException. No production code should need to change unless the test fails.